Every broker's branch entry currently says its login needs no picture check code, even for brokers that do require one. The saved mobile-number table (record 19) also starts out null until something fills it. Each broker should carry its own check-code setting, and the mobile-number table should start with an empty entry for every broker, so registration and lookup never run into a missing row.

Right now the setup loop builds a branches row for each broker. Every row has the same fixed "1" in its last slot, so no broker's login asks for the picture code. The login test only gets around this by writing "0" into branches[0][4] and putting it back in a finally block. accountTable is declared null and nothing in the loop fills it. Any code that indexes it by GlobalState.accountIndex before a number has been registered probably hits a null.

I will give each broker its own flag, kept next to brokerNames and brokerServers in GlobalState, and copy it into the branches row, rather than leaving the test to patch the table. In the same loop I will size accountTable to the broker count and give each broker an entry of three empty strings. Readers then see "" rather than null until a number is registered. I still need to check every place that reads or writes accountTable, including the code that loads record 19, and make sure it copes with these empty rows. The tests should cover a broker flagged "0" showing the picture code and refusing a wrong code before anything is sent. They should also check that a registered mobile number is kept.